Sharing the store as a WeChat mini program works only when the share dialog sits on the main screen. Started from the web page's bridge, it fails instead of sending the request to WeChat. Store sharing should work wherever the dialog is opened, including inside web pages.

When ShareDialog builds the WeChat mini program request, it casts getActivity() to MainActivity to call showLoading, and again before hideLoading and dismiss. When the page bridge's shareStore opens the dialog, its host is probably the web activity and not MainActivity, so the cast throws. The request never reaches WeChat and the dialog stays open. I could check the type and skip the loading indicator for other hosts, but the spinner matters while the cover loads. showLoading and hideLoading most likely come from BaseActivity, so I will cast to BaseActivity and drop the MainActivity import. I still need to confirm that the web host extends BaseActivity.

The test should follow the real path. In HomeFragmentTest, I call shareStore through the bridge, tap the first platform row, and wait for the "shareStore" fragment to disappear. The ShareDialogTest case that showed the dialog on main then becomes redundant, so I will remove it. MainActivityTest should destroy every MainActivity it opens after each test, because a live home tab probably keeps answering bridge events.